The card order confirmation screen reports generic view and close analytics events, so order success can't be told apart from other screens. It should report that the order-success screen was viewed and that its continue button was clicked. The view model import also needs to match its consolidated package.

The confirmation fragment calls ekycManager.trackView() at the end of view setup and ekycManager.trackClose() in finishConfirmation(). Those are generic names. They don't say that the user has reached a successful card order or pressed continue on it. I want dedicated events, trackOrderSuccessViewed() and trackOrderSuccessContinueClicked(), on the same tracker. The call sites stay where they are: the view event still fires on every view creation, including recreation, as the existing comment notes. The continue event still fires before onActivityResult is sent to the parent fragment, so it is tracked even when there is no parent. Those tracker methods need to exist on the ekyc manager's type, which I still need to check.

Separately, SphereDelAcctViewModel is being imported from one package, sphere, across many files. This fragment should import sphere.SphereDelAcctViewModel instead of app.sphere. A test should check that viewing the screen fires the order-success-viewed event and that finishConfirmation() fires the continue event, with or without a parent fragment.